The activities get their images from several different AppHelper loaders. Xa_sglrc, Xa_sglrk and CoinActivity use backgroundLoader for the common background and imageLoader for buttons and menu icons. Xa_sgl uses commonAtlas and singleAtlas together with a separate decodeOptions. The class that the notice screen should return to is also stored under a different field than the one the rest of the app now expects. Every screen should load its bitmaps through one shared loader with one shared options object, and should record the return class in the common place, so all screens behave the same way and are easier to maintain.

Right now Xa_sglrc builds its scene from two loaders. It decodes the "common.jpg" background through AppHelper.backgroundLoader, and it decodes the menu button, the back button and all the option-menu icons through AppHelper.imageLoader. Both calls pass AppHelper.bitmapOptions. When menu item 1511 opens Xa_n, the class sets AppHelper.returnActivity so the notice screen knows where to go back. Xa_sglrk and CoinActivity follow the same pattern. Xa_sgl works differently: it loads through commonAtlas and singleAtlas and reads the size from AppHelper.decodeOptions.

This split is the problem. The loaders are probably meant to do the same job, but each screen picks its own, and Xa_sgl even keeps its own options object. So one screen can behave differently from another for the same file, and anyone adding a screen has to guess which loader to use. I want every load to go through a single loader, AppHelper.eventQueue3, always with AppHelper.bitmapOptions. It is unclear why the field has that name, but it is the shared entry point that the other screens are moving to, and I want to stay consistent with them. For the same reason, the return class goes into AppHelper.targetClass and no longer into returnActivity.

I could leave the old loaders in place as thin aliases for the shared one, but then call sites would keep drifting apart. A direct replacement at each call site is easy to review, because every change swaps one receiver and nothing else. The file names stay the same, and the options argument in this file was already bitmapOptions. The order of the loads also stays the same.

The one edge case that matters is the shared options object. The background scale is computed from AppHelper.bitmapOptions.outWidth and outHeight, and the comment notes that this must run right after the background is loaded. The background must still be the load that immediately precedes that read. If a button load slipped in between, the scale would be based on the button's size. Because every screen now shares one options object, this ordering matters more, not less. I'll keep the background load first and the scale read right after it. In Xa_sgl, the same swap also moves the outWidth/outHeight reads from decodeOptions to bitmapOptions, and they have to match the load that fills them.

Beyond this file, AppHelper has to provide eventQueue3 and targetClass. Every remaining reference to backgroundLoader, imageLoader, commonAtlas, singleAtlas, decodeOptions and returnActivity needs to be found and updated, including in activities I am not editing directly. Xa_n, or whatever reads the return class, probably has to read targetClass now, or "back" from the notice screen will break. I still need to check that. I also need to confirm that eventQueue3.loadBitmap fills the options passed to it the same way the old loaders did, because the scale calculation depends on it. The same goes for whether it can read files the atlas loaders used to serve, such as the single_* buttons in Xa_sgl.

A test should open Xa_sglrc and check three things. The background must cover 1280 by 720, which shows the scale came from the background's own size. The menu and back buttons must appear with both their normal and pressed frames. Every menu icon must load, including the music on/off pair in both states of AppHelper.musicOn. Choosing menu item 1511 should set AppHelper.targetClass to Xa_sglrc and open Xa_n, and going back from Xa_n should return to Xa_sglrc.